The field and accessor names on IMAppFunctions are hard to read. The attribute map is called "am", and the app and level ids are written "appid" and "levelid", unlike the camelCase used everywhere else. Anyone reading the event-recording calls in IMLTVPEvents, or the conversion in IMAppEventsQueue, has to guess what "setAm" means. I want these names to say what they hold and follow normal Java casing. Nearby small naming and formatting slips should be tidied the same way. Event recording, session start and the produced event records must behave exactly as before.

IMAppFunctions is a plain holder for one pending call. It stores the function name as an enum, plus an attribute map, an app id, a level id, level name and status, and item, consume, acquire and custom-event fields. IMLTVPEvents builds one for each public call. It sets the relevant fields, appends it to the events queue and triggers processing. IMAppEventsQueue.toEvent later reads the fields back. For SS it starts the session with the app id. If the map is non-null it converts it to JSON. It then switches on the function name to fill the level or item columns of an IMAppEvents. The only problem is how the fields are named: "am" gives no hint that it is the attribute map, and "appid" and "levelid" break the camelCase used by siblings such as levelName and itemName.

I will rename the three fields and their getters and setters. The new names are attributeMap, appId and levelId, with getAttributeMap and setAttributeMap, getAppId and setAppId, and getLevelId and setLevelId. The new names match words the code already uses, such as setEventAttributeMap and setEventLevelId on IMAppEvents, so the value can be followed from producer to record. I could keep the old accessors as deprecated forwards, but I would rather not. IMAppFunctions looks like internal plumbing between the public event methods and the queue, so two names for the same thing would only confuse readers. I still need to search the whole project for getAm, getAppid and getLevelid so that no caller is left pointing at a removed method.

Each caller has to change. In IMLTVPEvents that covers the SS path, which sets the map and the app id, and the ES and CE paths, which set the map. It also covers the LB and LE paths and the AI, CI and EI paths, which set the map and the level id; EI passes onLevel as the level id. In IMAppEventsQueue.toEvent it covers the session start call, the null check and the JSON conversion of the map, and the three places that turn the level id into a string. While I am in IMLTVPEvents I will also remove the stray space in "IMAppEventsQueue .getInstance()". In IMAppEvents I will fix two small things. The block comments for the level group, the item group and the type constants sit one declaration too low, so each doc comment attaches to the second member instead of the first. I will move each one above its group's first member. I will also rename the oddly named parameter of setEventTimeTaken to match its field.

This should change no behaviour. The null check on the map still decides whether setEventAttributeMap runs. The LE case still falls through into LB, so a level end still records status, id and name. The level id is still an int, so a call that never sets it still yields "0" after Integer.toString. The existing notes in IMLTVPEvents still apply unchanged. levelName must be non-null because of the trim call, and a blank name becomes null. Moving a comment or renaming a parameter changes nothing at run time.

The real risk is a missed call site. A compile error would catch a direct call, but anything that reaches these members by name, through reflection or serialization, would not fail to compile. I need to check for that. If the holder is ever serialized by field name, the stored keys would change.

A test should pin down the mapping in toEvent. For LB and LE, the level id and name should come through, and LE should also carry the status. For AI, CI and EI the level id should be set, and for SS the session should start with the given app id. A non-null map should appear as JSON on the event, and a null map should leave that attribute unset.